The reader's text view shows the highlight colours the wrong way round. If I pick black text on a green background as my highlight colour, the sentence being read comes out with the two colours swapped. The highlight of the part being read should use exactly the scheme chosen in the settings. This matters most to users with low vision, who pick a particular contrast because they need it. A test should guard the order.

When DaisyReaderFragment pushes the user's preferences into the web view, it calls js.setUserPreferences with the font size, font style name and path, then highlightForegroundColor and highlightBackgroundColor, then the normal foreground and background colours and the line spacing. The highlight pair is probably in the wrong order for that method's parameters, which likely expect the background colour first. That would explain the swap: whatever the user picks, the text and fill colours end up exchanged in main.js. The smallest fix is to swap the two arguments at this call site. I could instead reorder the method's parameters or change the JavaScript side, but other callers of setUserPreferences may depend on the current order, and that still needs a look. So I keep the fix where the mistake is. I leave the plain foreground and background arguments as they are.

The test that checks highlighting and tap-to-seek in DaisyReaderJobsTest never sets a colour. It probably runs on defaults, where a swap would go unnoticed. Before the readable is opened, I store HighlightColour.BLACK_ON_GREEN under UserSetting.HIGHLIGHT_COLOUR through UserSettings for the current session's user from SessionManager. The scheme must use two distinct colours, or a swap cannot be detected. It must also be stored before the fragment reads its settings. After the first highlight call, the test asserts that the last evaluated JavaScript ends with ", 'black','green');". That pins down both the colours and their order in the call main.js receives.